The chat web socket connector misbehaves in several small ways. Calling disconnect while the chat token is still being fetched can leave a socket opening afterwards. A message that the socket refuses is still reported to send listeners as sent. Listeners added or removed from other threads while callbacks are running can corrupt the lists or throw. The socket URL is formatted with the device's locale, which can produce a malformed address on some devices. The connector should report send results truthfully, stay closed after disconnect, tolerate concurrent listener changes and build the same URL everywhere.

Today disconnect only closes the current socket with code 1000. There is also a disposableChatToken, probably the pending work that fetches a token and then opens the socket. If disconnect runs while that work is in flight, nothing cancels it, and a socket can appear after the caller asked to stop. I want disconnect to dispose that token work first, using the existing disposeIfNotNull, and then close the socket. Disposing before closing matters, so that no new socket can slip in between the two steps.

sendMessage calls webSocket?.let { it.send(message) } and ignores the Boolean that send returns. So when the socket is closing, or its outgoing queue is full, send listeners still hear onMessageSent. The separate webSocket == null check reads the field a second time, so it can disagree with the first read. I plan to read the field once into a local, treat "null or send returned false" as the single failure branch, and call onMessageSendFailed there. The log line and onMessageSent stay on the success path. The comment above it should also mention the refusal case.

The listener lists are mutated from the caller's thread but iterated on the socket's callback thread, in onOpen, onMessage, onClosed and onFailure. They also lose their webSocket reference from that thread, while sendMessage reads it under mSyncLock. I could put every callback dispatch inside the lock. But that would run listener code under the lock, and a listener that calls sendMessage or removes itself would then run while the lock is held. Instead I guard add and remove for the state and received listeners with mSyncLock. In each callback I copy the list under the lock with toList() and iterate the copy outside it. Clearing webSocket in onClosed and onFailure also goes under the lock, so sendMessage sees a consistent value. A listener that removes itself during its own callback then no longer affects the iteration in progress. The cost is that a listener removed concurrently may still get one last event from the copy, which seems acceptable. I still need to check whether the send listener add and remove methods and the forEach inside sendMessage are treated the same way. That forEach already runs under the lock.

The URL comes from String.format with Locale.getDefault() and WSS_URL_PATTERN. If the pattern formats numbers, some default locales render the digits differently and the server gets a broken address. A URL is not user-facing text, so Locale.US is the right fixed choice.

The close-code rule stays as it is. onClosed reports onConnectionLost only when the code is not 1000, and onFailure always reports it. Because disconnect still closes with 1000, a deliberate disconnect still does not look like a lost connection.

Tests should pin down several behaviours. A mock WebSocket whose send returns false must lead to onMessageSendFailed and not onMessageSent. A null socket must still report failure. disconnect during a pending token fetch must dispose the token work, so that no socket is created afterwards. A state listener that removes itself inside onConnectionLost must not throw, and other listeners must still be notified. Finally, with a non-Latin-digit default locale such as Arabic, the generated request URL must match the one built under Locale.US.